MultiListener, the shared listener for the bottom navigation bar and a few background actions, is bound to local placeholder types instead of the real library interfaces. It implements a local Action and a navigation callback named `a` that returns nothing, and it calls a repository `add` method. Because of this it does not line up with the RxJava and Material navigation contracts it is used with. It should plug directly into those callbacks and into the real repository API.

MultiListener imports `actions.Action` and implements the navigation-bar callback as `void a(MenuItem)`. Material's navigation callback is `boolean onNavigationItemSelected(MenuItem)`, so the override does not match the listener type it is registered for. The body reads `BaseActivity.requestCode`, casts `target` to `BaseActivity`, and ends by showing a new `HomeFragment2`. That behaviour stays as it is. The only addition is `return true` at the end, so the item is still marked as selected. I am not fixing the documented NullPointerException when `target` is null here. Case 4 of the kind switch calls `myListRepository.add(series)`, and the repository method is `addSeries`.

Other listeners are getting the same treatment, with imports moving to `io.reactivex.functions.Action` and `MenuItemHandler` gaining a proper `onNavigationItemSelected`. Doing this class on its own would leave the code in two styles, so I am keeping it consistent with those. RxJava's `Action.run()` throws `Exception`, so the `run` override in this class probably needs checking against that signature too. A test should confirm three things: selecting a menu item returns true and shows a `HomeFragment2`; kind 4 adds the adapter's series through `addSeries`; and kind 0 still clears the local store.